The history screen filters incoming notifications by comparing `notification_type` against a bare literal `1`, and other screens compare statuses against bare numbers too. Nobody can tell what these values mean. The checks should use named notification and status values, so they are readable and stay consistent.

Right now, when a notification reaches `HistoryFragment`, it records `muid` into `lastMuid` and then returns early unless `optInt("notification_type")` equals `1`. The comment admits that type 1 is the only one that updates history rows, but the literal doesn't say what type 1 is. `MessageMode` already gives names to statuses (`OPEN_CHAT`), and `HomeFragment` is moving its hardcoded status `1` onto `MessageMode.OPEN_CHAT.getOrdinal()`. So I'll add a `NotificationType` in the same datastructure package with the same `getOrdinal()` style, and compare against `NotificationType.MESSAGE.getOrdinal()`.

The one thing that must hold is that `MESSAGE` resolves to 1. A plain Java `ordinal()` depends on declaration order, which could shift it. An explicit value returned by `getOrdinal()` keeps the filter exactly as it is today. A unit test should assert that `NotificationType.MESSAGE.getOrdinal()` is 1. It's also worth checking other places that compare `notification_type` so they can use the same constants.